In MyApplication, the methods that track open activities (addTaskActivity_ and removeTaskActivity_) name their parameter with a single letter, "l". It reads like the digit 1 and says nothing about what is passed in. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today addTaskActivity_ takes an Activity named l. It checks TaskoList.contains(l) and adds it only when it is absent, so each activity is in the list at most once. removeTaskActivity_ likewise removes and finishes l only when the list already holds it, and leaves other activities running. The logic is fine. The problem is the name: "l" is easy to mistake for 1 or I, and it hides that this is an Activity. I'll rename the parameter to activity in both methods and update every use inside them.

A parameter name is local, so callers and the doc comments need no change. The empty if/else branches and the odd name TaskoList are unclear, but I'm leaving them as they are to keep this a pure rename. Other files are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour to keep pinned down: adding twice keeps one entry, and removing an activity that isn't in the list does not finish it.